The banner file cacher is hard to read in a few places. The singleton field is named `This`, which looks like a keyword or type rather than a field. The image-loading method takes a file path but calls the parameter `locale`. There is also leftover noise: an if/else that returns the same value either way, a URI variable initialised to null and immediately reassigned, and a temporary that only copies another string. Please tidy these so the code says what it does, with no change in behaviour, so later work on this class is easier to review.

The static field `This` is read in `getInstance`, which returns a fresh `FileCacher` whenever the field is null and the field itself otherwise. The name reads like a keyword or class reference, so I'm renaming it to `m_This` in both places and keeping the logic exactly as it is. Whether `getInstance` should store the instance it creates is a separate question that still needs a look; it doesn't belong in a rename. Since the field is private, other code probably doesn't touch it, but I'll search the project to be sure.

In `loadImageFromCache`, the parameter is a filesystem path handed to `FileInputStream`, so `locale` is misleading and becomes `path`. After the try block, the method checks `img == null` and returns null, and otherwise returns `img`. Both branches return `img`'s value, so a plain `return img` behaves the same. The cases that matter still hold: a null path returns null, any exception while opening or decoding returns null, and an undecodable stream gives `decodeStream`'s null. Parameter names don't affect callers in Java, so no call sites change.

In the img-src rewriting loop, `adressUrl` is declared outside the loop, set to `addUrl` just before use, and read nowhere else. Concatenating `addUrl + src` directly is equivalent. The `URI uri = null; uri = new URI(src);` pair collapses into one declaration. A `URISyntaxException` still goes to the same catch. A test should confirm that a cached image loads, that a null or missing path returns null, and that relative and absolute img sources still resolve the way they did before.